The method that builds the now-playing text in the audio activity is hard to read. Its parameter and the title local have one-letter names, and when there is no title it assigns the URI to the same variable a second time for no reason. Tidy it up so the next person reading or changing it can follow it easily. The output must not change.

Right now buildNowPlayingText takes an AudioItem named a and copies its title into t. It then appends artist, album and year in parentheses when any of them is non-empty, and adds the URI when shouldShowUri() is true. If there is no title, it reads a.uri into a local. When that local is non-empty it assigns a.uri to it again before copying it into track. That reassignment changes nothing. It just looks as if something special happens there. I'm renaming a to item and t to title so the method reads the way the rest of it already does with artist, album and year. I'm also dropping the redundant uri assignment.

I'm keeping this strictly behaviour-neutral. There is no restructuring, no extracted helpers, and no change to how the parentheses or separators are built. The edge cases are a null item (empty string, so the caller falls back to the station name), an empty title with an empty or null URI (empty), and an empty title with a URI (the URI alone). A quick test over those cases, plus a full-metadata item with and without shouldShowUri(), would confirm the rename left the output identical.